On the theme (post) screen, the header's visitors button does nothing when tapped. It should open the list of who has visited this post, passing the post id along, so readers can see a post's visitors the way they can on other screens.

In ThemeActivity's header setup, the share, refresh, to-replies and sort buttons each get a click listener, but theme_visitors never does, so the button is dead. The fix is to wire it the same way as its neighbours. I'll use a small listener class holding the activity, OpenPostVisitorsClickListener, rather than an inline anonymous View.OnClickListener like the sort button. That matches ShareClickListener and ThemeRefreshClickListener next to it. The listener should start the post-visitors screen with a "post_id" extra taken from themeInfo.postId.

I still need to check how the listener behaves if themeInfo is not loaded yet. The likely fix is to skip the launch when there is no post id. The test should tap theme_visitors on an opened post theme. It should then assert that the next started activity carries themeInfo.postId as "post_id", before the existing edit and delete checks run.